The saved playback position fields in the two video fragments have numbered names, savedPosition2 in FragmentVideoCommon and savedPosition3 in FragmentVideoIntro. The numbers say nothing about what the fields hold, and the two store different units: one milliseconds, the other whole seconds. The fields should have descriptive names so that readers and reviewers cannot mix up the units when touching the resume logic.

FragmentVideoCommon stores surfaceView.getCurrentPosition() into savedPosition2 in onPause, and also on a valid rate change from the video controller data. handleBackgroundState seeks back to that value when it is non-zero, so the field holds milliseconds. FragmentVideoIntro stores the position divided by 1000 in savedPosition3 and multiplies by 1000 before seeking, so its field holds whole seconds, and anything under one second is dropped. The numeric suffixes hide this difference, which is a trap for anyone who copies code between the two. I'm naming the common field savedPosition, since milliseconds is the unit the player already uses, and the intro field savedPositionSeconds, so the odd unit shows up wherever it is read.

This is a pure rename. The values, the non-zero guard and the seek arithmetic all stay exactly as they are. Both fields are private, so only their own classes need updating, but I still need to look at whether a base class or anything using reflection refers to these names. Behaviour is unchanged, so the existing resume tests are enough. If I add a test, it should pin down that the intro fragment resumes at whole-second precision and the common one at the exact millisecond.